Today the platform-utils interface and its provider are internal expect declarations, so nothing outside the core module can implement them or call through them. We want them to be ordinary public interfaces. Stateless getters such as the UUID, the UTC timestamp, OS and device details, SDK type and battery level should read as Kotlin properties. We also need a way to hand blocking work to a background thread, for example file reads or log pushes, so it stays off the main thread.

IDytePlatformUtils is an internal expect interface. Because of that, every platform has to supply a matching actual, and no code outside the module can implement it or reach it. It only has runOnMainThread for threading, so callers that need off-main-thread work have no abstraction to use. I'll drop internal and expect so it becomes a plain public interface. Any-typed returns stay as they are and callers keep casting them. The zero-argument getters become vals: uuid, utcTimeNow, osVersion, deviceInfo, deviceModel, deviceType, sdkType and batteryLevel. getCurrentTime, getOsName, getActivity and getAndroidApplicationContext stay as functions. I'm also adding runOnIoThread(block).

Turning a getter into a val must not cache it. uuid and utcTimeNow have to stay custom getters that return a fresh value on every read, which DyteAndroidPlatform does with get(). The SuppressLint annotation moves to @get:. The provider interface gets the same treatment, with platformUtils, logger and the others as vals, so call sites move to the new property names. This also includes loggerController on the container. Any other implementations or call sites I haven't touched probably still need a look. The Android runOnIoThread uses GlobalScope with Dispatchers.IO. Tests should check that reading uuid twice gives two different values, and that the runOnIoThread block runs off the main thread.